The share page for goods images has been renamed and its members now go by different names. The listener that toggles one image's check mark still points at the old page class and at the old adapter, list and refresh names, so it no longer builds. It needs to follow the new names and keep the same tap behaviour.

Today CheckedItemClickListener holds a GoodsGalleryFragment. It vibrates on every reported view and reads the ImageItem from page.adapter.items. Only when the view id is R.id.iv_checked does it flip the selected flag, call notifyItemChanged on page.adapter and then page.refreshSelection. The page class is now GoodsShareFragment, and it exposes the adapter as imageAdapter, the backing list as data, and the selection refresh as updateSelectionUi. GoodsDetailFragment already calls imageAdapter.setNewData on it and is being moved from refreshSelection to updateSelectionUi. The sibling listeners (SelectAllClickListener, SavePicClickListener, PreviewItemClickListener, SaveImagesTask) are being moved to the same names, so I do the same rename here rather than add a compatibility alias on the fragment.

The logic stays exactly as it is. The haptic feedback still fires before the id check. The item is still fetched before that check. The UI refresh still runs after notifyItemChanged, so the select-all state and counts reflect the new flag. A test should confirm two things. Tapping iv_checked toggles the item and triggers updateSelectionUi. Tapping any other view only vibrates and leaves the selection unchanged.